Several Moshi DTOs put their JSON key names on the backing field rather than on the constructor parameter or property. The meditation DTO is one of them, along with the subscription, group member and update-group request classes. The adapters probably do not pick those names up reliably, so snake_case keys such as `category_id`, `promo_image`, `device_required` or `product_id` may not map to their Kotlin properties. Parsing can then fail or data can be lost. Every mapped property should be read from and written to its intended JSON key, and the meditation `position` field should keep its documented defaulting.

Right now every constructor parameter in `MeditationDto` carries `@field:Json(name = ...)`. That use-site target puts the annotation on the generated Java backing field only, not on the parameter or the Kotlin property. For the data classes marked `@JsonClass(generateAdapter = true)`, Moshi's generated adapters and its Kotlin reflection path both resolve names from annotations on the property or parameter. They probably never see a field-only annotation. The likely result is that the adapter falls back to the Kotlin property name. Then `imageUrl` is looked up instead of `promo_image`, `durationInSeconds` instead of `duration`, and `isPremium` instead of `premium`. For the many non-null properties, that surfaces as a missing-property failure rather than a quiet null.

The fix is to drop the `field:` target and write plain `@Json(name = ...)` with the same names. On a constructor `val`, Kotlin then applies it to the parameter, which is what Moshi reads. I am not renaming properties to match the JSON, because that would spread snake_case through the code that consumes these DTOs. I am also not leaving field annotations in place with an extra adapter, because that keeps the mismatch and adds moving parts. Every key string stays exactly as it is, so the wire format does not change.

The edge case I have to protect is `position`. The class comment says an absent position becomes 0 while an explicit null stays null. That depends on the parameter default `= 0` together with the nullable type `Int?`, and I keep both unchanged. Nullable fields such as `categoryId`, `subcategory`, `instructor`, `topics` and `reflectionPrompt` should still accept null or missing values. Non-null ones like `updatedDate` and `isDeviceRequired` should still be required. The same annotation change belongs in `SubscriptionDto`, `UpdateGroupRequest` and `GroupMember`, keeping their defaults such as `active = false` and `isAdmin = false`. Any other DTO still using `@field:Json` needs a look too. The same pass touches imports in two other files, for `applyCategory`, `toDto` and `MeditationEventAddProcessingTime`, and those need checking so the build compiles.

A test should parse a representative meditation payload with the snake_case keys and assert that each renamed property is filled. It should also show that a payload without `position` gives 0 and one with `"position": null` gives null. For `UpdateGroupRequest`, serializing should produce `group_id` and `members_to_remove` rather than the Kotlin names. A parse of a subscription payload should confirm `product_id` and `status_description` map correctly.